The upload observers and subscribers around the scan folder screen still log through the old `LogUtil2` helper. The project is moving to `AppLogUtil` as its logging utility, and these classes should log through it too, so that scan upload errors and completions are reported consistently.

ScanUploadObserver's `onError` logs "scanService:onError" under the "ScanFolderListActivity" tag through `LogUtil2.debug`. It then calls `super.onError(e)` and notifies the listener if one is set. The only coupling to the old helper is that import and that one call. I am not changing the tag, the message, the order of the base call, or the listener null check. This is a rename of the logging entry point and not a change in behaviour.

The sibling upload callbacks and subscribers call their helper methods in different ways: `debug`, `logDebug`, `log` and `logMessage`. I keep each one's method name and only switch the class to `AppLogUtil`. I do not unify those names here. That means `AppLogUtil` must provide every one of those static methods with the same (tag, message) signature, which I still need to check. Every remaining `LogUtil2` reference in the project needs the same swap before the old class can go. A compile of the module is the main check. A test could confirm that `onError` still calls the base handler and the listener.